The bookshelf and categories connection callbacks, including the one that marks a book as opened, are still written against the app's own UnaryFunction and SqlConnection types. The DAO implementations now expect callbacks built on Room's androidx.sqlite connection API. The callbacks should plug into that API directly so that opened-book updates and the other writes keep working.

BookshelfBooleanLongCallable holds an isOpen flag and an openId. It implements app.function.UnaryFunction, and its invoke casts the incoming connection to sqlite.SqlConnection before passing it to BookshelfDao_Impl.UpdateOpenedBook. As the class comment says, it passes the flag before the id, which is the reverse of the constructor order. Room's connection-based transaction helpers hand the callback a kotlin Function1 and an androidx.sqlite.SQLiteConnection. The old interface and cast therefore no longer match what the DAO passes in and what UpdateOpenedBook probably now accepts.

The smallest correct change is to implement Function1 and cast to SQLiteConnection, with the argument order and the return value left as they are. I'm not adding an adapter from the old types, because every sibling callable gets the same treatment: the four-arg, switch, long-switch and blob-or-string callables, plus the categories one. I'm keeping the androidx imports identical across these classes for consistency, even where some are unused here. UpdateOpenedBook's signature in BookshelfDao_Impl still needs a look to confirm it takes SQLiteConnection. A test should check that invoking the callback with a connection updates the right row, with isOpen and openId mapped correctly despite the swapped order.